The back-action contract is split across several packages under different names and method names: callbacks, listener and interfaces, with onBackAction, onBackActionClicked, goBack and trackBackClick. Screens and their hosts can't rely on one shared type. Unify it so every screen that handles back uses the same listener and method. That keeps host dispatch consistent and future screens easy to wire.

KhaataPaymentActivity currently imports BackActionListener from the callbacks package and overrides onBackAction, which simply calls finish(). Other screens import their own variants, under listener or interfaces, each with a different method name. LinkLoyaltyActivity dispatches to its child fragments through goBack. That scattering is the problem: a fragment that implements one variant is invisible to a host that checks instanceof another. I'll introduce a single interface in a listeners package with onBackPressedTracked. Every implementer and caller then moves to it, rather than picking one of the existing packages to keep, since none of the current names fit all usages. This activity only needs its import switched and its override renamed. finish() stays the same.

LinkLoyaltyActivity's loops, its own override, and the payback fragments change with it. The old interface files probably become dead and need a look before removal. A test should check that the host's instanceof dispatch reaches each fragment's onBackPressedTracked, and that this activity still finishes.